The hand-written parcel readers for camp times and study details get nested items through each nested class's own static creator. That breaks once those nested classes stop exposing one. We want nested sku and sale-goods data to keep restoring correctly from a Parcel.

Right now StudiesCampTime's parcel constructor reads campTimeSkuShowVoList by looping over a count and calling CampTimeSkuShowVo.CREATOR.createFromParcel for each item. StudiesDetail reads its nullable SaleGoods the same way, through SaleGoods.CREATOR. That only compiles while those classes declare a companion CREATOR by hand. If they are moving to @Parcelize, which probably needs checking in their files, the generated creator is not reachable as a Kotlin companion member, and these call sites stop building. The cleanest fix is kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator whether it is generated or written by hand, so the readers stop depending on how each nested class implements Parcelable.

The null flag and count reads stay where they are. The matching writeToParcel presumably still writes items in a layout the nested creator expects, and that needs a look. A test should round-trip a StudiesCampTime with a non-empty sku list and with a null list, and a StudiesDetail with and without SaleGoods. It should confirm equality after reading.